When a NetProxy project is loaded while the display thread is inside a workspace operation on a different project's folder, the loaded project can end up without its storage folders, such as Library. This happens, for example, when a new example's web content is being copied into another project and that operation waits on a lock. The manager's reload of the first project then fails to create the folders it needs. A project loaded at any moment should always get its storage, whatever workspace operation happens to be running on other projects at the same time.

Right now, when the manager replaces its current project, it schedules a job. A null project gets no rule. Any other project gets a rule built by the workspace rule factory for that project only. The comment says this rule serializes the job with other workspace operations on that project. That is true, but it says nothing about operations on other projects. If the display thread has begun a rule on another project's folder and then blocks on a lock, the scheduling rules don't conflict, so the job is free to run. The storage the replacement creates needs a rule on its own project, and the operation the display thread is inside does not contain that rule. As a result, the folders don't get created. I probably need to confirm exactly how that failure shows up, but the outcome in practice is that the storage folders are missing.

The fix is to give the job the root rule, which is what closeProjectSafe already does. A root rule conflicts with any rule the display thread holds, so the job waits until the outer operation finishes. It then runs with a rule that contains every resource it might touch. I could have widened the rule only to the projects involved, but the job can't know which operation is active. The root rule is simple and already used nearby. The cost is broader serialization, which is acceptable for a rare project switch. The null-project case keeps scheduling with no rule. The comment needs rewriting to explain why the root rule is used.

The test has to reproduce that interleaving. It creates a second project with the NetProxy nature and waits for jobs. On the test thread it begins a rule on that project's Library folder, standing in for the display thread. A worker thread takes an ILock, deletes the first project's Library folder so that the manager reloads that project, signals a CountDownLatch, and keeps holding the lock for a while. The test thread waits for the latch, then acquires and releases the lock while still inside the folder rule, which is the blocking situation described above.

After ending the rule and waiting for jobs, the test asserts two things. The manager's project still points at the first workspace project, and that project's Library folder exists again. The second project is deleted in a finally block.